Selection criteria throughout the client and tester code are built with bare numbers for the comparison operator and the logical connector. Examples are 1 for equality, 2 for inequality, 4 and 5 for range bounds, 17 for membership, and 9 for the connector. Readers cannot tell what a filter means without looking up the numbering, and a wrong digit is easy to miss. Every such call should name its operator and connector through the named values that SelectionCriteria defines. Every query must keep exactly the behaviour it has today.

In this tester facade every SelectionCriteria filter is written as addCondition(field, 1, value, 9). That covers the plant_id filter on employees, the plant filter used before cancelling generated invoices, the drivingDate and plant filters in getRouteControls, and the plant filter built before generateRCInvoices. The 1 means equality and the 9 joins the condition with AND, but nothing at the call site says so. Some nearby comments have to explain the numbers in words, such as "operators 4 and 5" or "condition kind 2". That is the sign the literals do not carry their meaning.

My fix is to write SelectionCriteria.EQUAL and SelectionCriteria.AND wherever this file now has 1 and 9. I am not adding local constants or wrapper helpers, because SelectionCriteria already owns these values and all callers should share one vocabulary. I need to confirm that EQUAL is 1 and AND is 9 in SelectionCriteria before relying on them. I also need to confirm that they are compile-time constants of the same type addCondition expects, so overload resolution does not change. The arguments and their order stay as they are, so each query should produce the same SQL. That includes the employee lookup, which filters by the plant of the business unit, and the cancel step, which has no date condition.

The same replacement is needed in the other callers. Those use NOEQUAL for 2, GREATER_OR_EQUAL and LOWER_OR_EQUAL for 4 and 5, and IN for 17 with addConditionWithDeletePrevious. The comments that spell out numeric operators should probably be reworded once the names make them redundant. A useful test builds criteria both ways, with the literals and with the named constants, and checks that the generated condition lists or SQL are identical. The NOEQUAL and IN cases deserve the most attention, because a wrong mapping there would quietly widen or narrow the results.